Click handlers across the app toggle view visibility through view-binding fields, and many of these calls wrap the field in a redundant cast to the concrete widget type (LinearLayout, RecyclerView, and so on). The casts add noise, hide the binding's real field types, and would have to be kept in sync if a layout's widget type changes. The visibility calls should read directly off the binding fields, with the same behaviour.

In the instructor-search reset branch of ScreenClickListener, the handler clears searchInput, then shows searchHintLayout and hides instructorsList, casting each field to LinearLayout or RecyclerView first. The poll-toggle branch for LivePlayer1Activity does the same to pollRecycler, casting it to RecyclerView before setVisibility with View.GONE or View.VISIBLE. setVisibility is defined on View, so the concrete-type cast adds nothing when the binding field is already a View subtype, which I expect it is. I drop those casts and call setVisibility straight on the field. The cast to PollBinding on pollLayout stays, because I still reach pollRecycler through it.

I'm keeping this narrow. The casts on searchInput (EditText, for setText), on pollToggleIcon (ImageView, for setRotation), and the RecyclerView cast in the getVisibility() condition all stay, so the rotation values and the branch condition don't change. Only the visibility setters lose their casts. The same cleanup applies to razorpayLayout in SwitchClickListener and to fragmentContainer, courseTabs and courseTabsViewPager in CourseWithSliderFragment. Nothing here changes behaviour, so I'll rely on compilation plus a quick check that the search reset and the poll toggle still show and hide the right views.